The extra fixture files that the J02 tests layer on top of the base J01 data are spread across several round-named resource folders: j01r4, j01r5, j01r6, j01r8, j01r9 and j01r12. Those names only record which round a fixture was written in. A reader looking for a fixture has to guess which folder holds it, and comments such as "j01r6/dimmap.json … j01r8/hide.json" carry meaningless prefixes. I want all these fixtures to sit in one place under j01. Every test should keep loading exactly the same data and asserting exactly the same output.

Each J02 test builds its data with J01Data.copyWithExtra and passes one or more classpath-style paths such as "/j01r6/adjust.json", "/j01r4/orgs.json" or "/j01r12/usergroup.json". Several tests also have comments naming the fixture with the same prefix, for example the note about dimmap.json holding Customer (9901) and CCNone (9902). The r-number encodes only when the file was added, yet it is the only thing a reader has to go on when looking one up. Tests that combine fixtures, like dimmap.json with hide.json or dyn.json, end up pulling from two different folders for one scenario.

The fix is to move every extra fixture into a single j01 folder and point each reference there: "/j01/adjust.json", "/j01/orgs.json", "/j01/orgname.json", "/j01/dimmap.json", "/j01/usergroup.json", and so on. I could leave the files where they are and have copyWithExtra search several folders. That would hide the mess without removing it, and a name that exists in two rounds would resolve ambiguously. A flat folder is simpler. The file names appear distinct across rounds, but I still need to confirm that no two rounds hold a file with the same name and different contents before merging them. dimmap.json and ic.json are each used by several tests from a single round, which fits with that.

This has to reach every caller, not only this class. J02ShieldRuleTest, J02MembersTest, J02IcDeleteTest, J02IcMembersTest and J02DimensionListTest reference the same folders, and the comments in them that explain fixture contents need the new prefix too, so they stay accurate. The resource files themselves have to move, and the old folders should end up empty. Any other test or helper that still names a j01rN path needs a search. I should also check whether J01Data itself refers to any of these folders. After the move, a stale reference probably fails when copyWithExtra cannot find the resource, rather than quietly loading different data.

No new test is needed, since behaviour must not change. The existing assertions are the check: the adjustment-period visibility, the "同步更新完成。" notification, the shield-rule row for U01, and the storagetype and save output should all still hold with the relocated files. Running the whole J02 suite confirms that every path resolves and that the same fixture contents were moved. A grep for "j01r" across test sources and resources afterwards confirms that nothing still points at the old layout.